The test helper that logs on through the login dialog sometimes never sees the expected session. It should return as soon as the new logon's session is active and connected. That should hold even when the session does not report the typed login as its default login, or when an earlier session is still active.

Right now `logOn` waits until the active session is a connected `Session` whose `getSource().getDefaultLogin()` equals the login argument. The `DefaultSessionSource` is built with `login` and a null second argument, and the user name is then typed into the dialog. The default login the session ends up reporting probably need not match what was passed in, so the wait can hang until it times out. The check also has a second flaw. If a session for the same login is already active from an earlier call, it passes at once, before the new logon has finished.

I'll capture the active session on the EDT before starting the logon. Then I'll wait for an active, connected `Session` that is not that same object. Reference identity answers "is this the session from this logon" without depending on how the source reports its login. A test should log on twice, with the same user and with different users, and check that each call returns a new, connected session.